The camera type is called `nn`, a name that says nothing about what it is. The binding code, the torch toggle, the pairing screen and the tests all have to guess its role. It should carry a readable name, and the screen's state field and accessors should read plainly too.

In this file, CameraBinding holds an `nn?`. On remember it calls `nn.bind(analyzer)` and publishes the result into the camera SnapshotState. On forget it calls `nn.unbind` and clears that state. The object is plainly the bound camera. Elsewhere it is read through `c()` and `k()`, and QrPairingScreen stores it in a field named `scanResultState`, whose comment wrongly calls it a scan result. I am renaming the type to `Camera` rather than just adding comments, because every caller reads better and the misleading field name goes away at the same time.

This file only needs its import and three references updated. The same rename has to reach TorchToggle's cast, MainScreenTest's `deliver` calls, and QrPairingScreen. There the field becomes `cameraState`, and `c()`/`k()` become `getCameraInfo()`/`hasFlashUnit()` on a `CameraInfo`. Behaviour should not change. The existing tests, scanning a QR through `Camera.deliver` and the torch appearing only when a flash exists, should pass unchanged apart from the name.